When creating a flight task with the recycle option on, the micro base station duplicate check is wrong. It rejects choosing the same station on two rows but lets two rows share one waypoint. The toast it shows ("航点重复，请调正") already talks about a repeated waypoint. Each waypoint should take at most one station, so a repeated waypoint must block submission with that message.

Right now, in the recycle branch of the create click handler, I build `addedFlightPoints` as a HashMap keyed by `microStation.sn`, with the waypoint index as the value. For each row of `selectMicroStationAdapter.data` I look up the station sn, and if it is already there I show "航点重复，请调正" and return. So the check finds a repeated station, not a repeated waypoint. Two rows can name the same `flightPoint` and still get through, which is the opposite of what the message and the requirement say. The comment above the map even states that waypoints are never compared.

The fix is to flip the map to `HashMap<Int, String>`, keyed by `it.flightPoint!!` with the sn as the value, and to look up by waypoint. The null checks before the lookup stay as they are, so `flightPoint` is non-null when I use it as the key. A side effect is that the same station can now appear on two rows. That seems to be what is wanted, but the backend's handling of repeated sns probably deserves a look. Building the `mbs` DTO is unchanged. A test should pin down two things: two rows with the same waypoint are rejected with the toast, and two rows with the same station but different waypoints pass.